Several web-service client methods give their parameters names that do not match what they carry. In the packages client, getPacksDetailMobile takes a DeviceVO and activateFixpackMobile takes an ActivateFixpacVO, yet both call the argument loginAttempt. The loop variable that holds each ServicesPackVO is named csListVO. Similar leftovers exist in the navigation-log, customer-service and SOAP-envelope clients. A reader has to check the type to learn what is really being sent. Each name should describe its value, and the requests, logging and results must stay exactly as they are today.

Today getPacksDetailMobile builds a SoapObject for "getPacksDetailMobile". It serializes its DeviceVO argument with oJson and adds it under "billingBalanceJson". It then parses "objectResponse" into a list of ServicesPackVO, and in the catch path it does the same with a local fallback response. activateFixpackMobile sends an ActivateFixpacVO under the same property name, but it has no catch and no local fallback. Both methods call their argument loginAttempt, a name that looks copied from a login client. The loop variable csListVO also says nothing about the ServicesPackVO it holds. The other clients have the same problem. SugerenciasVO and NavigationVO are called loginAttempt, ServiceOrderWPVO is called customer or customerVO, and EstadoCuentaVO is called dn.

The fix is a rename only: deviceVO, activateFixpacVO and servicePack here, and sugerencia, navigation, serviceOrder and estadoCuentaVO elsewhere. Renaming the types or refactoring how the requests are built would be a much larger change. The confusion lies only in the local names, so a rename touches no behaviour. Java passes arguments by position, so no caller has to change. Gson serializes the object and not the variable name, so the JSON payload stays byte for byte the same.

The names that go over the wire must not change. The SOAP property names "billingBalanceJson", "loginAttemptJson" and "customerJson" are part of the service contract. The comment in the navigation client says every operation there sends its payload under loginAttemptJson, so that string stays even though the Java variable no longer uses the name. The same applies to the SOAPAction strings, the namespaces and the text of the log messages. I keep this edit to Java identifiers and do not change the wording of any string literal. I also keep the existing comments about how errors are handled: the catch-all in getPacksDetailMobile, the uncaught EcommerceException in activateFixpackMobile, and the null return in insertComentCategory. They describe control flow that this edit does not touch.

Some edge cases need care. Each new name must not shadow a field or another local in the same scope. In getPacksDetailMobile the loop variable appears in two separate loops, one in the try and one in the fallback, each in its own block, so reusing servicePack in both is fine. I still need to check that none of these classes has a field called deviceVO, servicePack, serviceOrder, navigation or sugerencia that a bare reference would now hide. In CustomerServiceClient the local serviceCustomer stays, and it is distinct from serviceOrder. Every use inside each method body has to move to the new name, including log calls, addProperty calls and the string-built envelopes. A missed use would not compile, so the compiler catches incomplete edits.

Since behaviour must not change, a test should pin down the outgoing request. For each method I would check that the SoapObject, or the envelope string, holds the same property name as before. Its value should equal the Gson serialization of the argument passed in. For getPacksDetailMobile I would also check that a response with an "objectResponse" array still becomes a list of ServicesPackVO of the same length and order.